The identity capture screen has several robustness problems. Closing it can freeze the UI, because onDestroy waits for the background worker thread to finish. On older Android versions that worker is never told to stop at all. When the add-face request times out, the timeout is not recorded, while other I/O errors are wrongly recorded as timeouts. OCR handling can crash on an empty warning list or an unexpected runtime error. The screen should close promptly, report timeouts accurately, and survive malformed OCR responses.

Right now onDestroy calls quitSafely on handlerThread only when the SDK is JELLY_BEAN_MR2 or newer, then always calls join on the main thread. Below that level nothing stops the looper. On those devices join probably waits forever, and on newer ones it still blocks for as long as the queued work takes. I want to quit on every level, using quitSafely where it exists and quit otherwise. I'll drop the join entirely and just null out handlerThread and backgroundHandler. Queued runnables may still run after the activity is gone, so anything they touch probably needs a look. I'll update the comment so it no longer promises that join waits.

In the add-face request, setJsonTimeoutFlag is called in the generic IOException branch and not in the InterruptedIOException branch. Because InterruptedIOException is caught first, a real timeout never sets the flag, and any other I/O failure is reported as a timeout. Moving the call into the InterruptedIOException branch fixes both cases.

For OCR, getWarning_msg() can be non-null but empty, and then get(0) throws. I'll also require size() > 0 before reading the first item. Because other unexpected runtime failures can come out of that parsing too, I'll add a RuntimeException catch that sets ocrDone = true, as the IOException path does, so the flow finishes instead of crashing. Tests should check four things: an empty warning list leaves OCR success alone, a timeout sets the flag, a non-timeout IOException leaves it unset, and destroying the activity returns without waiting for the worker.